When a coroutine launched from a screen fails, for example a network call behind the duel creation panel, the exception reaches the scope and can bring down its work. Callers need a way to launch work so that a failure is handled locally, while cancellation still behaves normally.

Today the Coroutines object offers only runOn, a thin wrapper over withContext. Anything started with a plain launch sends an uncaught exception to the scope's handler. In a parent-child scope that also cancels the siblings. UI code such as the duel creation flow probably wants to show an error and carry on, not lose the whole scope. So I am adding an extension, CoroutineScope.launchCatching. It runs the block inside launch, catches any Throwable other than CancellationException and passes it to an onError callback. It still returns the Job so callers can cancel it.

CancellationException must be rethrown, not handed to onError. Otherwise a cancelled job would look like a failure and structured cancellation would break. I considered a CoroutineExceptionHandler instead, but it only fires for root coroutines and would not stop a child's failure from cancelling its parent. A try/catch inside the job avoids both problems.

Tests should check three things. A thrown exception reaches onError and leaves the scope active. Cancelling the Job does not call onError. A block that succeeds never calls onError. I also need to check where onError runs: it runs on the launching context, so UI callers can touch widgets only if that context is their thread.